The short-balance test in SzcJobsTest only checks that 002's dialog contains the balance and a 财付通支付 channel. It never checks the amounts in the dialog. It should confirm the full breakdown: the order total, the 2-yuan coupon, the balance, and the rest left for a channel to pay. Wrong sums in the deficiency-pay dialog then fail the test instead of slipping through.

Today the test opens the SSQ page, taps 机选一注, sets the multiple to 99 and checks that tvInfo1 reads 198. It then logs in through QQ登录 and confirms the dialog. The assertion only needs the balance somewhere on screen plus 财付通支付, so a dialog with the coupon or the remainder computed wrongly still passes. I want to assert the whole row in order: "198.00元 | 2.00元 | balance | 196 minus balance | 财付通支付". I read balance() once into a local so the expected string and the remainder come from the same value. I use BigDecimal with setScale(2) so the text matches exactly, for example 80 formatted as "80.00".

I switch the lottery to fc3d, reached through the qqlottery choose scheme, and tap tv_rand instead of the 机选一注 text. The page check then expects Fc3dBuyActivity. A random single bet times 99 should still come to 198 here, and the existing tvInfo1 check pins that before the order. I probably need to confirm in the project that tv_rand is the random-pick control on that page. The new JJC short-balance test builds the same kind of coupon row, so the two should use one format.